The roles menu still relies on the old permission manager and the old chat text input, and both are being replaced across the plug-in. Role limits should be read the same way as other numbered limits. For example, "lands.roles.5" gives 5, the largest of several counts, and ".unlimited" or ".*" means no limit. The create button's count and limit text, and the check made on click, should all come from that shared source. Naming a new role should keep its current validation and work through the new text input.

Today the create item in the roles menu fills {roles} with roles.size() and {max} with getPermissionManager().getLimitText(player, "lands.roles"). The click handler calls checkMaxRoles, which reads an int from getPermissionManager().getLimit using the permission prefix plus ".roles". It refuses creation once the role count reaches the limit, and refuses always when the limit is 0 or less. The name prompt is an anonymous TextInput from the common chat package whose convertInput override hands off to validateRoleName. The permission limits now live in a dedicated class that reads the largest numbered node and understands unlimited. The text input has also moved into the framework and renamed its hook, so this menu must follow both.

I'll switch the display to getPermissionLimits().getDisplay(...) and the check to getPermissionLimits().getLimit(...).getValue(), keeping the keys each call already uses. Since getLimit now returns a LimitValue rather than an int, I unwrap it at the single place the comparison happens rather than changing checkMaxRoles' logic. The input override becomes format with the same signature and still returns validateRoleName's result, so the naming rules don't change. Another option would be a thin adapter that keeps the old manager's API. But the rest of the plug-in is moving to the new classes, and keeping a parallel path would let the displayed text and the enforced limit drift apart.

The delicate case is unlimited. checkMaxRoles treats 0 or less as refusal, so I need to confirm what getValue() returns for an unlimited LimitValue. If that is a negative sentinel, holders of ".unlimited" would be locked out, and the check would need to ask the value whether it is unlimited first. Tests should pin down several cases. A limit of 5 with 5 roles must refuse. A lower count must allow. An unlimited node must allow creation and show the unlimited display text. The check on click must count roles added after the prompt was built.